When a user without enough coins taps purchase on a micro-lesson item in search results, they should get the "not enough balance" prompt. Its purchase button should open the coin page with automatic payment requested. This flow currently has no test coverage for search results, and each screen builds the prompt its own way.

Today MicroLessonFragment and MicroCourseFragment each implement coinNotEnough by building a BuyMaterialsDialog, showing it, and then setting a handler on purchaseText. That handler starts MainWebViewActivity with LinkUtil.getModuleLink("/myCoin?autoPay=true") and dismisses the dialog. The two copies are duplicated. The dialog's own comment says the caller has to wire purchaseText, so any screen that forgets to do so ends up with a purchase button that does nothing. I want a single static helper on BuyMaterialsDialog that takes an Activity, shows the dialog and wires the recharge click, and I want both fragments to call it. Subclassing the dialog per caller would still scatter the wiring across screens.

The search list probably reaches coinNotEnough through one of these paths, so SearchTest should pin down the behavior users see. With the test backend giving no coins, the test taps ml_item_purchase on the first result and waits for ShadowDialog.getLatestDialog() to be showing. It then clicks material_go_purchase_text and asserts that the next web URL contains "/#/myCoin?autoPay=true".